The common chat-bubble holder no longer builds against the current spannable-parser, avatar, gift, decorator and sizing APIs. Its overrides still use names and signatures those interfaces have since dropped, and its long-press handling goes through a helper class whose purpose is unclear. The holder must compile again and keep its behaviour: link-user lookups check the current message before the outer delegate, gift images load, the padding values stay the same, a long press still suppresses the following click, and payload-based highlighting still works. Until this is fixed the chat pad cannot ship.

Today CommonChatPadMessageItemHolder implements LinkUserDelegate and ImageDelegate from LiveRoomSpannableParser and UserSpanClickListener from UserClickableSpan. It overrides getLinkUserAvatar, findLinkUser and onUserClicked. It builds the content span by calling parser.parse and then assigning linkUserDelegate, linkGiftDelegate, userSpanClickListener, imageDelegate and textView. The interfaces now use loadUserImage, findUser and onSpanClick. The parser exposes append, userDelegate, giftDelegate and userClickListener. ButtonChatPadMessageItemHolder, ChatPadMessageAdapter and JoinFloatView's LinkUserDelegateImpl are moving to the same names, so this holder has to match them or the module will not compile.

The lookup logic itself is correct, so I only rename it. loadUserImage still scans currentMessage.linkUserData with a case-sensitive id match and loads the avatar. Only when nothing in the message matches does it fall back to linkUserDelegate. If that delegate is null, the listener is never called, as before. findUser follows the same order: message first, then delegate, then null. The decorator path calls findUser for fromUserId. onSpanClick still ignores a null id and passes findUser's result to onUserMessage. AvatarLoader's method is now getAvatar, and UserDecoratorManager's parse entry point and callback are now getDecoratorFromListJsonStr and onParsed, so I update those calls. The posted runnable that applies the decorator stays the same. Its class name is unclear, but I leave it alone.

The holder now declares LinkGiftDelegate in place of ImageDelegate, because its loadGiftImage override belongs to that interface. That interface now takes non-null giftUrl and listener, and the loading goes through LiveGiftModel.instance.loadGiftImage, the same call the adapter makes. The parser still gets the constructor's linkGiftDelegate as giftDelegate, not the holder. I keep that wiring. The imageDelegate and textView setters no longer exist on the parser, so those assignments go away. The comment saying delegates are set after parsing still holds with append. I should check that spans rendered later still find their delegates without a textView reference.

For the long press, the current code passes clickFlag, the holder and the constant 2 to FQtfp, and it is unclear what that class does. The adapter is moving click dispatch to ClickDispatchListener. Here, though, all I need is for the long press to mark the shared Ref.BooleanElement so the touch listener swallows the click that follows. A plain lambda that sets clickFlag.element to true and returns true makes that explicit and drops the dependency. Returning true consumes the long press. I need to confirm the touch listener resets the flag, so a later normal tap is not swallowed.

The smaller changes are mechanical. dpToPx becomes dpToPxInt, since setPadding needs Ints, and the 1, 9, 8 and 2 dp values stay the same. visibleOrGone is now called as an extension on binding.llSystem. bindWithPayloads takes MutableList<Any> to match the base signature. payloads.first() still throws on an empty list. The path still assumes callers only use it with a payload and treats 1 as the highlight request.

Tests should check these behaviours. findUser and loadUserImage prefer a user from the current message over the delegate. Both fall through to the delegate when there is no match, and loadUserImage never calls the listener when the delegate is null. onSpanClick(null) does not reach liveRoomDelegate. A long press sets clickFlag.element and the next click is swallowed. A payload of 1 takes the highlight path and does not trigger a full rebind.